Rounded resume pictures come out wrong in three ways. When the requested output is square, a portrait picture is cropped to a square as wide as the picture is tall, so the crop overruns the bitmap's width. All rounded-corner transforms count as equal and share one cache key, so a picture rounded at one radius or corner set can be served from cache for another. A picture view that sets no ratio attribute also loses the ratio it already had. Each shape should crop and cache correctly, and an unset ratio should keep its default.

In `RoundedCornersTransform`, when the out width and height are equal, the square side is taken from `bitmap.height`. That only works for landscape or square bitmaps. A 100×200 portrait gives a 200×200 crop from a bitmap that is only 100 wide. The fix is to take the shorter side, `minOf(bitmap.width, bitmap.height)`, and use it for both dimensions. For the 100×200 case with a 50×50 request, that gives 100×100. The existing comment says the result is not resized to the out size, so the test should expect the crop side rather than 50.

The caching problem is in `equals`, which returns true for any `RoundedCornersTransform`. `hashCode` uses only `id`, and `updateDiskCacheKey` digests only `idBytes`. As a result, radius and the four corner flags all share one memory and disk cache entry, and Glide can hand back a bitmap rounded for a different shape. The transform could be made distinct per call site, but the nearby `多次请求保证缓存` comment suggests the aim was for repeated requests to hit the cache. So I will keep value equality and widen it. `equals` compares radius and all four flags. `hashCode` hashes a list of `id` plus those fields. The disk key adds a UTF-8 string built from the same fields after `idBytes`. With this, equal shapes still share an entry and different shapes do not. I need to keep `equals`, `hashCode` and the disk key consistent with each other, or memory and disk caching will disagree.

In `CustomImageView`, the ratio is read with `a.getFloat(3, -1f)`, while the neighbouring attributes fall back to the current field value. That overwrites whatever default `ratio` had with -1 whenever the attribute is absent. Using `this.ratio` as the fallback matches the other attributes. I should still check what the field's initial value is and how `onMeasure` treats it, because the test relies on a view with no ratio respecting an exact 60-pixel height spec.

The test should cover several things. The transform turns a red 100×200 bitmap, wrapped in a `BitmapResource` with Glide's bitmap pool, into a 100×100 result for a 50×50 request. Two transforms with the same radius compare equal. A top-only transform is unequal and has a different SHA-256 disk key, and radius 16 has a different key from radius 8. Finally, a `CustomImageView` built with only `civ_shapeType` set, measured at exactly 100 by 60, should report a measured height of 60.